The helper in GlobalAppFunc that every screen uses to turn a server reply into JSON text is named dycResData. The name is unclear and doesn't say what it does. Give it a name that says it decrypts a server reply, and update every caller so the code reads clearly and still builds.

In this login activity, two response callbacks read the body with response.body().string(). Each passes the text through GlobalAppFunc.dycResData, builds a JSONObject from the result and checks the "status" field. The same pattern repeats across many screens and adapters, including the rank fragments, chat, VIP, block list, friends and likes. The trouble is only the helper's name. Anyone reading these callbacks can't tell that the step decrypts the reply before parsing. A rename to decryptReply says that directly.

I'm renaming rather than adding a wrapper, so there aren't two names for one operation. That means every call site has to move in the same change, or the build breaks. That covers the two here, the ones in the other activities and adapters, and the declaration in GlobalAppFunc itself. I should search the whole project for dycResData so nothing is missed. Behaviour must not change. A test should check that a known encrypted reply still decrypts to the same JSON, and that the "status" and "token" fields parse as before.